The recursive JSON conversion in JsonUtils handles Maps and Lists inconsistently. Any value is first parsed from its toString text, so a List or Map whose printed form happens to be valid JSON gets re-parsed from that text rather than converted from its real elements. Meanwhile only a HashMap is accepted in the map branch, so other Map implementations fall through. Maps and Lists of any kind should be converted from their actual contents, while strings holding JSON text still parse.

Today the converter tries a chain of nested attempts. First it calls new JSONArray(object.toString()). If that fails it tries new JSONObject(object.toString()), then mapToJSON((HashMap)object), then the List branch. Each failure is caught and the next attempt runs. Because toString is applied to everything, a List such as [1, 2] parses as a JSONArray straight from its printed text, and nested values then go through whatever survived the text round-trip. A Map whose toString looks like JSON is treated the same way. The HashMap cast also rejects a TreeMap and other Map types that do not extend HashMap, which skips them past the map branch.

My fix is to make the two text-parsing attempts refuse Map and List inputs by throwing, so those values fall through to the structural branches. I also widen the cast to Map, assuming mapToJSON accepts a Map; that needs a check. This keeps the existing try/fallback shape rather than restructuring into an instanceof dispatch. The comments need updating to match. Strings containing "[1,2]" or "{...}" must still parse, and a null input still comes back as null. Tests should cover a LinkedHashMap, a List whose toString is valid JSON, a List whose toString is not, and a plain JSON string.